The history screen's big-picture view has several problems. After switching into it at the first picture, deleting that picture can remove the wrong item, because the current position keeps an old value. Deleting the last picture of a day leaves that day's date header behind with nothing under it. Saving a picture to the album keeps the fetched bitmap held after the save is finished. Deleting should remove exactly the shown picture and any header left empty, and saving should free the image afterwards.

When the layout switches to the big-picture list, the code sets the new items and records `bigCurItemPos` only when `pos != 0`. If the user opens the list at position 0, `bigCurItemPos` keeps whatever value it had before. The delete handler later uses it for `mAdapter?.removeAt(bigCurItemPos)`, so it can remove a different row than the one on screen. I will assign `bigCurItemPos = pos` every time and keep the posted `scrollToPosition` only for non-zero positions, since at 0 no scroll is needed. The same handler also calls `notifyItemRangeRemoved` right after `removeAt`. `removeAt` probably notifies the adapter already, so the second call would report a removal twice and can throw off the RecyclerView's count. I will drop it.

On delete, `mTotalResult` loses the picture, but the date title built for that day stays in it, and probably in `titleMap` too. After removing the picture I compute its key with `DateUtil.formatDate(curModel.imgTakeTime)`. If no `LvPicture` left in `mTotalResult` has that date, I remove the title from `titleMap` and from `mTotalResult`. Then a later switch back to the grouped layout does not show an empty header. I still need to check that `titleMap` is keyed by the same formatted string.

For saving, `submit().get()` throws away the Glide target, so the bitmap is never released. I will keep the future, call `get()` inside a try, and run `Glide.with(...).clear(future)` in finally, so the image is freed on success and on failure. Tests should check three things: opening at 0 and then deleting removes item 0; deleting the last picture of a date removes its header; saving still returns a file that exists.